Tests that need the login page must first ask for it and then separately fetch the opened activity. The login tests use their own wrapper for this, and the reports test repeats the two steps. Asking for the login page should directly give back the login activity.

Right now `LoginTestBase.openLogin()` calls `showLogin()` and then `open(LoginActivity.class)`. `ReportsTest.openLoginPage()` repeats those two steps by hand. `showLogin()` is called only as a statement, so it probably returns nothing today. The wrapper exists only to fill that gap. I'd rather have the shared base do the work once than keep a second name for the same action. So `showLogin()` in the SDK test base should return the `LoginActivity` it brings up, and every `openLogin()` call becomes `showLogin()`. That affects this file's `passwordLogin`, `registerOnPage` and the fast-login screenshot test, plus the other login, register, auto-login and other-page tests. `ReportsTest` shrinks to `return showLogin();`.

The `click(Activity, String)` helper in `LoginTestBase` is also only a convenience over the decor view. Tests keep calling `click(a, ...)`, so it probably belongs next to `showLogin()` in the shared base. Once both move, the `LoginActivity` imports in `LoginTestBase` and `ReportsTest` are no longer needed. The returned activity must be the one actually shown, and the auto-login tests should still start from it. The existing page assertions, such as `page(a) instanceof AutoLoginView` and `tab(a) instanceof PhoneLoginView`, already check this.